When stored data is read back from the app's private file, the file is opened but never closed, so each retrieval leaves a file handle open until garbage collection. Reads should release the file as soon as they finish, including when reading fails.

Right now `retrieve` opens the file with `context.openFileInput(key)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It then reads line by line into a `StringBuilder`, joining lines with no separator, and decrypts the result with `VagasSecurity.decrypt`. Nothing ever closes the reader or the underlying stream, so every call leaks a descriptor. If `readLine` throws, the stream is just abandoned inside the surrounding `try`. I can fix this by scoping the reader with Kotlin's `use`. Closing the `BufferedReader` closes the wrapped stream too, and `use` closes it on both normal exit and exceptions without an explicit `finally`.

The `StringBuilder` stays outside the block so decryption and the Gson parsing run after the file is closed. The read loop and the no-separator joining stay exactly as they are. The exception path still falls through to the existing `try` handling. A test should check that retrieval still round-trips a stored value and that the stream gets closed even when reading throws.